When a RoundedRelativeLayout has left or top padding, its rounded clip ends too early on the right and bottom, so content near those edges is cut off. The rounded clip should cover exactly the padded content area on every side, whatever the padding.

Today the clip path is built from a RectF whose left and top are paddingLeft and paddingTop, but whose right and bottom are w and h. Here w is width minus both horizontal paddings and h is height minus both vertical paddings. Those values are sizes, not coordinates. Because of that, any left padding pulls the right edge in a second time, and any top padding does the same to the bottom. The existing comment even describes this double shrink. The fix is to place the right edge at paddingLeft + w and the bottom at paddingTop + h. That works out to width − paddingRight and height − paddingBottom, so the rectangle matches the content box exactly. I keep w and h and offset them rather than deriving from width, because it reads as "origin plus size".

The corner radius and the pathValid caching stay the same. I also need to update the comment. A test should use unequal paddings on all four sides and check that the path bounds equal (paddingLeft, paddingTop, width − paddingRight, height − paddingBottom). With zero padding the result is unchanged.